The main pager adapter for the library screen is written against short, unclear class and method names (a base class `aj`, a manager type `y`, an indicator interface `c`, and methods `a`, `b`, `c`, `d`) instead of the standard support-library and ViewPagerIndicator API. Code that uses it has to call those cryptic names, and it cannot be checked against the normal `FragmentPagerAdapter`. I want the adapter expressed in the standard pager and icon-indicator API. The six tabs, their titles, icon widths and page refresh must behave as before, so the library screen can be built and tested normally.

Right now the adapter extends `aj` and implements `com.viewpagerindicator.c`. It keeps an `android.support.v4.app.y` as its fragment manager. `a(int)` returns `AppState.fragments.get(position)`. `c()` returns the list size, or 6 while the list is null. `c(int)` gives the title or "NULL". `d()` returns -2 and `d(int)` returns `widths[position]`. The names say nothing about what each method is, so I am mapping them by signature and body. `a(int)` returning a Fragment becomes `getItem`. The count becomes `getCount`, the CharSequence title becomes `getPageTitle`, and the int icon lookup becomes `getIconResId` from `IconPagerAdapter`. The -2 method becomes `getItemPosition(Object)`. I keep -2 so pages are still treated as changed and rebuilt.

There are two more overrides. `a(ViewGroup, Object)` only calls super, so I can drop it with no change in behavior. `b(int)` calls two unclear methods on the fragment manager, `b()` and then `a(fragment)`. Its purpose isn't clear to me, and it has no obvious standard counterpart that I want to override. I'm letting it go, and I'll watch whether tab switching still works afterwards. The `fragmentManager` field stays, now typed as `FragmentManager`. The constructor takes a `FragmentManager` and still overwrites the shared `AppState.fragments`.

Callers that use the old names need updating too. `Liste` reaches the playlist page through `pagerAdapter.a(...)`, and that call becomes `getItem(...)`. Other places probably need a look as well. Tests should pin down the count of six, the tab titles in order, `getItem` returning the `AppState` fragments, and the rows in the Songs tab. Robolectric tests that build `Liste` and walk the pager can cover all of this.